Two places turn a Curio SlotResult into an Accessories slot reference: the entry builder in AetherCurioBridge and the tick bridge. Each repeats the same entity/identifier/index lookup. This duplicated mapping should live in one place so the two callers cannot drift apart.

Today createAccessoriesEntry and the slotReference helper in AetherCurioTickBridge both unpack result.slotContext() themselves. They pass the entity, the CURIO_TO_ACCESSORIES mapping of the identifier, and the index to the three-argument createSlotReference. If the identifier mapping or the index handling ever changes, both copies have to be edited in step. I'll add a public createSlotReference(SlotResult) overload in AetherCurioBridge that does this unpacking and forwards to the existing method.

The overload should let exceptions propagate rather than swallow them. Each caller has its own fallback: createAccessoriesEntry returns null from its catch, and the tick bridge returns null so the accessory calls do nothing when Accessories is absent. Catching inside the helper would hide that distinction, so both callers keep their existing catch of Throwable. Behaviour should stay identical. A test should check that a SlotResult with a known Curio identifier produces the same reference as the three-argument call.